Each Robolectric test class in the metronome app carries its own copy of the same setup and view helpers. That covers opening the main screen with consent and the stored purchase state in place, binding a `MetronomeService`, idling the main looper, polling until a condition holds, and finding text or a view type in a hierarchy and clicking its row. `SetlistTest` even borrows these from `SongTest`. The copies drift and make new tests tedious to write. The tests should share one common set of these helpers, and their behaviour should stay unchanged.

Today `SetlistTest.startMainScreen` writes the consent preference and the unlocked purchase state and replaces `AppViewModels.consentManager` by hand. It then builds a `MetronomeService` through `Robolectric.buildService`, registers its binder with the shadow application for the bind, and keeps the instance. For everything else it reaches into `SongTest`: `SongTest.idle`, `SongTest.await`, `SongTest.findText`, `SongTest.clickRow`, `SongTest.find` and `SongTest.layout`. `LibraryTest`, `SongTest` and `PresetEditTest` each carry their own variants: an `idle`, the same start-up block, `texts`, `find`, `findText` and a `clickPopupItem` that walks the window roots from newest to oldest.

The cause is plain copy-and-paste. `SongTest` happened to make its helpers package-visible, so `SetlistTest` leaned on another test class as a utility library. That couples two unrelated test suites and leaves three or four copies of each helper.

I'm moving the shared pieces into one helper class, `Screens`, that each test pulls in with a static wildcard import. The start-up block splits into two calls. `unlock(app)` prepares the consent and stored unlock state. `bindService(app)` builds the service, registers it for the bind and returns it, so `this.service = bindService(app)` keeps the handle that `lastSpacing` and the playback assertions read. Splitting them matters because `LibraryTest` writes bpm and beats-per-bar preferences between the two steps, and a single "start everything" helper would not fit it. I considered making `SongTest` the official home instead. I'm not doing that, because a test class that others import is what created the tangle. A base class would force one inheritance chain on every test.

In `SetlistTest` the calls simply lose their `SongTest.` prefix. `await` keeps its contract of sleeping 20 ms and idling, for at most 250 rounds, so the repository executor and the main looper still get the same time. `SongTest.layout` stays qualified because it remains specific to `SongTest` and isn't moving. `PlayTest.clickStarts` stays where it is too. The local `clickPopupItem` in `SetlistTest` stays for now and calls the shared `find`. If the helper class ends up with its own `clickPopupItem`, the class's own method shadows the static-imported one, so there is no clash, though folding them together later would be cleaner.

There is an edge case with name collisions. A test that still declares a private `idle` or `find` alongside the wildcard import would silently use its own copy. So every duplicate has to be deleted in `LibraryTest`, `SongTest` and `PresetEditTest`, and their now-unused imports (`Looper` where nothing else uses it, `ViewGroup`, `TextView`) pruned. `SongTest` still uses `Looper` for `idleFor`, so that import stays there. `findText` must keep matching with `contentEquals` on the text and returning the first match in depth order. `clickRow` must keep climbing to the nearest clickable parent and idling afterwards, or rows in the setlist tab will stop responding.

No production code changes, so the existing tests are the check. `SetlistTest` should still create, reorder, play through and delete the "Gig" setlist, with the same click spacings and positions. `LibraryTest`, `SongTest` and `PresetEditTest` should pass unchanged in behaviour. That proves the shared helpers reproduce the old service binding and the unlocked start-up faithfully.